In the local book reader, going forward a page and then back does not show the earlier page the way it first looked. The new page seems to be painted over what was already in the bitmap. Each page should be drawn on a clean ground in the chosen reader theme, using the dark theme at night, so pages never bleed into one another.

At setup the activity resizes PageBitmapManager to the screen and sets the content view's layout size. It never gives the content view a theme. My guess is that no background gets painted before a page's text is drawn into the shared CUR_PAGE bitmap, so the text of the second page stays under the first when the reader returns with loadPrePage. The fix is to apply a theme once during setup, just after the layout size is set. The content view already has applyTheme, so I call that instead of clearing bitmaps myself in the page-loading code. The theme choice is 4 when AppPreferences.isNightTheme() holds, and AppPreferences.getReaderTheme() otherwise. I still need to check that applyTheme really fills the ground on every draw and not only once.

In the test I copy the CUR_PAGE bitmap after the first page loads. I then go next and back and check with sameAs that the bitmap matches the copy pixel for pixel. The existing offset checks and the tag check stay as they are.